On a fresh install, logging in through the TikTok redirect (even one whose user_id comes back empty) should save the user under a newly created key and open the ads-free screen. Today the first login on a device with no saved key appears to misbehave.

In UserLogin, when the saved userUniqKey is empty, the code creates a new key from userStore.newChild(), writes it to prefs, and builds the User with it. The userKey field is never updated, though, so anything later in the flow that reads userKey probably still sees the old empty value on first login. The fix is to set userKey to the new key right where it is created, so the field and prefs agree. Creating the key at that one spot keeps the fix local. Re-reading prefs later in the flow would also work but is less direct.

The same pattern appears in HeartVideoActivity, ShareVideoActivity and CommentVideoActivity. Each needs its field (videoId or currentKey) set the same way. The test should drive a redirect with an empty user_id and then check two things: a non-empty userUniqKey is stored, and the next activity is AdsFreeAppActivity.